The discover tests cover plain web pages but not two kinds of app entry. One is a web app whose page talks to the app through the JavaScript bridge: it sets the screen's header and asks for the logged-in user. The other is the shop entry, which the settings route to the Youzan screen. Neither path has a test, so a break in the bridge message handling, or in routing the shop address, would go unnoticed. I want tests showing that the bridge page gets its header set and receives the user's details, and that the shop entry opens the shop page.

The existing tests in DiscoverTest log in, open an entry, read the URL the WebView loaded through the Robolectric shadow, and sometimes feed a URL to the WebViewClient's shouldOverrideUrlLoading to check what the app does. The qnzs case works this way: it checks that the uid is in the loaded address and that a redirect finishes the activity. Nothing yet tests a page that calls into the app, and nothing opens YouzanActivity.

Robolectric does not run JavaScript, so I cannot let a real bridge script execute. I have to act out what the page's script would do. First I call onPageFinished. Then I override the URL wvjbscheme://__WVJB_QUEUE_MESSAGE__, which is how the bridge signals queued messages. At that point the app should evaluate WebViewJavascriptBridge._fetchQueue(), and I can assert that through getLastEvaluatedJavascript. I answer the evaluation through the last evaluation callback with a JSON array of two messages. One is handleSetHeaderText with a title. The other is handleGetUserInfo with callbackId cb_1. The value has to be passed through JSONObject.quote, because evaluateJavascript hands back a JSON-encoded string, and the app's parser probably expects that form. Passing the raw array would test a case that never happens on a device. After idling the main looper, the header text should be findable in the decor view. The last evaluated script should start with WebViewJavascriptBridge._handleMessageFromObjC( and contain both cb_1 and the user's name, 小网. That pins down the round trip: message dispatch, the handler's effect on the UI, and the callback carrying the user data.

For the shop, the WebView is not a fixed view in the layout. It is probably created inside youzan_hybrid_container, so I cast that container to a ViewGroup, take its first child as the WebView and read its loaded URL. The test asserts that the screen shows the 商城 title and that the URL ends with the shop page path. This confirms that the settings send this address to YouzanActivity rather than to the generic web screen. For this I need imports for ViewGroup and ShadowWebView.

Each test logs in with its own phone number, so accounts created by other tests in the class do not clash with these. I also hedge on the shadow API. I am relying on getLastEvaluatedJavascript and its callback being recorded, which I should confirm for the Robolectric version in use.

Other files must change along with the tests. The local test server needs two app entries, 网页应用 and 商城, that JobSteps.openApp can find. It needs a bridge page and a shop page at the addresses the tests assert. The settings that map addresses to the Youzan screen need to include the shop address. If the bridge handlers for the header text or the user info are missing, or the user reply leaves out the name, the app code will need work too.